The theme observer that rebinds the pager adapter and applies tab colours crashes when a screen has an adapter and a ViewPager but no tab strip. It assumes all three always come together. Screens without a tab layout should still get their adapter bound, refreshed and announced. The indicator colour should just be skipped for them, so theme changes stop crashing those screens.

Right now, when pagerAdapter is non-null, the observer sets it on viewPager, calls tabLayout.setViewPager, notifies the adapter and posts an AdFinishEvent on RxBus. Its comment says an adapter is assumed to come with the MySmartTabLayout constructor. After that block, tabLayout.setSelectedIndicatorColors is called in two places. One is when theme.indicatorColor is present and the news_my_indicatorGravity resource isn't "3". The other is the channel-nine default when no theme colour is set. None of these calls check tabLayout. An observer built with an adapter and pager but no tab layout therefore throws a null pointer exception on the first theme emission.

I'll guard each tabLayout use separately instead of wrapping the whole adapter block in one tabLayout check. That way the adapter still gets set and notified, and AdFinishEvent is still posted once per theme change even with no tab strip. Listeners probably rely on that event. I'm still assuming viewPager exists whenever an adapter does, and I'll say so in the comment. On the colour paths, when tabLayout is null the call is skipped and nothing else changes. A test should build the observer with a null tabLayout and emit themes with and without indicatorColor. It should check there is no crash, the adapter is bound, and exactly one AdFinishEvent is posted per emission.